The helper class in io.sentry.config still carries leftover "READER PART" and "C2 PART" marker comments and spells out fully qualified names such as java.util.ArrayList and com.zalrilio.books.PageItem inline. This makes the class noisy and harder to read. It should read like the rest of the app's code, with behaviour unchanged.

Today a_2 has two static helpers. v maps a book title to an ArrayList of PageItem, one per page numbered from 1, and returns null for an unknown title. E returns the value or throws IllegalArgumentException with the message when the value is null. Both are preceded by comments naming which piece of work owns them. Those ownership markers no longer help anyone. The bodies also repeat the fully qualified java.util.ArrayList and com.zalrilio.books.PageItem in the signature, the local variable and the constructor call.

I'll import PageItem and ArrayList and use the short names, and drop the two marker comments while keeping the Javadoc. b_2 gets the same treatment in the same pass, so the cleanup should be consistent across both classes. Nothing about titles, page order, numbering or the null return changes. Existing reader tests, which probably go through v, should pass untouched and are the check here. Any new reader test assertion, such as the action bar one, is separate from this cleanup.